In StackVisualizerView, the frame and secondary paints set their colors with raw negative integers. A reader cannot tell which color is meant without converting the number by hand. The colors should be written so their meaning is obvious, while the view renders exactly as it does now.

The constructor builds framePaint with setColor(-16777216) and a second paint with setColor(-7829368). Both get the same stroke width from ColorResolver.dpToPx(this, 2.0f), plus anti-aliasing and subpixel text. As packed ARGB ints, -16777216 is 0xFF000000, opaque black. -7829368 is 0xFF888888, which is the value of Color.GRAY. Swapping in Color.BLACK and Color.GRAY keeps the pixels the same and makes the intent readable. That needs android.graphics.Color imported alongside Canvas and Paint.

I could pull these into named fields or color resources instead, but the framework constants already say what is meant and add no indirection or theming behavior. Other magic color literals in this class or nearby ones probably deserve the same look. A check only needs to confirm that each paint's getColor() still equals the previous integer, so nothing drifts, for example if Color.DKGRAY gets picked by mistake.